The screen base classes create a view instance for each activity and fragment, but subclasses reach it under a different name each time: rankView, listFragment, view, and sometimes presenter, even though it is a view. In RankActivity that sits right beside a real presenter field, which makes the code hard to read. Every subclass should use one consistent name for this view, with behaviour unchanged.

RankActivity drives its RankView through rankView. It sets footer visibility from the show_index_view extra. It shows loading before presenter.fetchRankList runs. In initComponents it passes the presenter and the impression tracker to the view, and on every onResume2 it calls onEmptyEvent. The base classes are moving to a single name for the view they build, viewDelegate, alongside getPresenterClass becoming getViewClass. The sibling screens make the same switch, so RankActivity has to follow or it stops matching its base. I point each call at viewDelegate instead of keeping rankView as a local alias. An alias would just bring back the naming split this cleanup is meant to remove. The real presenter field keeps its name, and that is the point: the presenter and the view are no longer both described with presenter words.

The order of calls must not move. setLatest still runs before the first fetch, and showLoading still runs before the request starts. The view also has to exist by the time initComponents and onResume2 run. I still need to check whether RankActivity declares or assigns rankView itself, and whether it overrides getPresenterClass; either would need updating. A test should pin down that the footer follows the extra and that loading shows before the fetch. It should also check that the view receives the same presenter and tracker instances and that onEmptyEvent fires on every resume.